In PublishLingDanActivity, the activity's own context is kept in a field called `context9`. It is used all over the class: for the area and cargo-type pickers, the spinner adapters, the dialogs, the date picker, SpUtils reads and the intent to VipActivity. The number suffix means nothing and makes the code harder to read and search. Other activities have fields with the same kind of suffix, such as CarSourceDetailActivity's `context3`. The field should have a plain, consistent name, and the activity should behave exactly as it does today.

PublishLingDanActivity declares a `Context context9` field and sets it to `this` in onCreate, right after setContentView. The code then uses it as the activity context. It is passed to AreaPopupWindow, CargoTypePicker and the three BackOrderAdapter instances for backOrderSpinner, deliverGoodsSpinner and pickGoodsSpinner. It feeds DialogUtils.createLoadingDialog and PublishSuccessDialog. It is the key holder for SpUtils.get, which reads "zero_goods_type" (default 普货) and "login_token". It is the context for the DatePickerDialog and for the Intent that opens VipActivity when the auth button is tapped. The suffix 9 is unclear. No other context field in this class needs telling apart, so the number adds noise and nothing else.

The fix I want is a plain rename to `context`, applied to the declaration, the assignment in onCreate and every use. The object, the type and the order of events stay the same. The field is still set before initViews-style setup runs, so every consumer still gets a valid activity reference. The rest of this class already passes `this` in places, for example SpeechRecognizer.createRecognizer and PublishLingDanTouchListener. That suggests another option: drop the field and use `this` everywhere. I'd rather not do that here. Some uses probably sit inside listener or callback code, where `this` would no longer mean the activity and would need `PublishLingDanActivity.this`. That would touch more lines and carry more risk than a rename, which changes no meaning.

Before renaming I need to check that no local variable, parameter or inherited member called `context` would shadow the field or clash with it. BaseActivity is the thing to look at: if it declares a `context` field that subclasses can see, the new field would hide it. That still compiles, but it is worth knowing. Any uses inside anonymous classes or inner classes such as AreaSelectListener, CargoTypeSelectListener or OptionSelectListener also need a look, because a parameter named `context` in one of them would quietly point somewhere else. Nothing outside the class should reach `context9`, since it has package-private access at most, but a quick project search should confirm that.

The same cleanup belongs in CarSourceDetailActivity, where `private Context context3` turns into `context`. The comment in its onClick says "context3 is set in onCreate", and that needs updating to name the new field so it doesn't go stale. Any other activities with numbered context fields should probably get the same treatment for consistency, but each one needs a check before renaming.

Nothing changes at runtime. The "zero_goods_type" default text, the VipActivity navigation, the date picker's minimum date handling and the token read before the order request all get the same context object as before. The remaining edge is a use of the old name that gets missed. The compiler would catch that, since `context9` would no longer exist.

For tests, a compile plus a smoke run of the publish screen is the main check. The screen should open with the saved goods type showing. The spinners should fill from BackOrderAdapter. The date picker should open. The loading dialog should show on submit. The auth popup should still go to VipActivity. In CarSourceDetailActivity, tapping the push button should still start PublishZhengCheActivity with the "carsourceData" extra.